Network calls that build JSON request bodies still parse the content type through the old static `MediaType.parse` entry point. After moving to a newer OkHttp, that style is deprecated or does not fit Kotlin. The barcode search request, and the other JSON requests, should use the current idiom without changing what is sent.

In `BarcodeViewModel`, the UPC search puts the raw query under "upc" in a `JSONObject`. It then builds a `RequestBody` whose media type comes from `MediaType.parse("application/json; charset=utf-8")` and passes it to `searchApi.queryAsync`. With the Kotlin-first OkHttp API, the static parse is probably a deprecated Java-style shim. The intended replacement is the `toMediaTypeOrNull()` extension on `String`, which needs an explicit import from `MediaType.Companion`. I pick `toMediaTypeOrNull` over `toMediaType` because it keeps the same nullable result that `parse` gave. A malformed string would not newly throw, although this literal is well-formed anyway.

I leave `RequestBody.create(mediaType, string)` alone for now, and I keep the existing `MediaType` import. The same swap applies to the food detail, delete-account, account repository and nutrition category call sites. A test should pin down that the barcode request still carries the content type "application/json; charset=utf-8" and the unchanged "upc" body.